The UI tests press buttons and list rows with a raw performClick(). That fires the listener even when a real user could not tap the control or could not read it. Taps in these tests should only go through when the control is actually usable and legible, so hidden or unreadable controls are caught.

Right now MyFeedbackTest opens a thread by calling performClick() on the first row of the threads list. clickAndWaitForToast does the same on whatever view id it gets. performClick() goes straight to the click listener, so a button that is invisible, disabled or drawn with unreadable text still "works" in the test. I want every tap to go through Ui.click, which is the shared helper the sibling tests (PlayerConsultTest, ReferralTest, AgentTest) are moving to as well. Guards on what a real user could tap then sit in one place instead of being copied into each test.

For the toast-producing buttons I also call HelpCentreTest.readable on the view before clicking. A submit or action button whose label fails legibility should fail the test, not pass quietly. The thread row gets only Ui.click, because its title is already asserted by text. The wait conditions stay as they are: the form becoming visible, and the toast count rising with loading finished. The tests should pin down that these flows still reach those states through the guarded tap.